Tapping a page of type "video_room" in the home launcher does nothing today: the page list shows it, but the app has no way to join a video conference from there. Tapping it should open the video room screen.

HomeActivity maps each page's type to a fragment in a `when`. There are branches for the map, DB and "gallery" pages. Any other type falls to `else -> return`, so a "video_room" page silently does nothing. The video room is built as a full activity, VCRoomActivity, not as a fragment. It owns its toolbar, asks for camera and microphone permissions, and holds the Room listener. That makes wrapping it in a fragment and dropping it into the container the wrong fit. Instead I add a "video_room" branch that calls startActivity with an explicit Intent and returns. The return keeps the code below it, which checks fragment.arguments and places the fragment, from running. No page data is passed along, because the room name is typed on the screen itself.

The change needs imports for Intent and VCRoomActivity, and the app module probably needs a dependency on the video_conference module. A test should open the "Video room" page from home and assert that the next started activity is VCRoomActivity. It can then drive that activity through connect, toggling its own tracks, and disconnect.